The ringtone list's duration label is built with Kotlin's `Intrinsics.stringPlus` helper, even though this is plain Java. The same helper appears in the ringtone-setting log message and the write-settings intent URI. We want ordinary Java string building everywhere, with the displayed and logged text unchanged.

In `ToneAdapter`, the duration string comes from one nested ternary. Below 59 seconds, it prefixes "00:" or "00:0" using `Intrinsics.stringPlus` with a boxed `Integer.valueOf(seconds)`. The minute branches already use plain `+` concatenation. The helper only joins strings, and `seconds` is a primitive that is never null. So writing `"00:" + seconds` and `"00:0" + seconds` gives the same digits and skips the boxing. I am leaving the rest of the expression alone, including the `seconds < 59` and `seconds < 600` bounds, so nothing visible changes. Once this is gone, the `Intrinsics` import in this file may be unused and needs a look.

The same swap applies in `RingtoneSetterRunnable` and `ToneActionClickListener`. There a `Uri` or package name is appended, and Java's `+` also renders a null as "null", which matches the helper. `checkNotNullExpressionValue` calls stay, so those imports remain. A test should pin the labels: 5 s gives "00:05", 42 s gives "00:42", 125 s gives "02:05" and 600 s gives "10:00".